The filter screen still imports the old Android support library classes (loader, content, drawable, app bar, dialog, RecyclerView, toolbar and swipe helper) while the app is moving to AndroidX, so it no longer fits the rest of the build. Its two debug log calls also go through `Timber.a`, which is not the debug logging call the rest of the code uses. The screen should compile against AndroidX and behave as before, and its "Refreshing the cursor" and "Starting new FilterActivity" messages should be logged at debug level.

FilterActivity currently pulls LoaderManager, Loader, ContextCompat, DrawableCompat, ActionBar, AlertDialog, LinearLayoutManager, RecyclerView, Toolbar and ItemTouchHelper from `android.support.v4`/`v7`. Its base class MediaControllerActivity, the FilteredEpisodeAdapter and the other screens are switching to the AndroidX equivalents. If this activity stays on the old packages, its `LoaderManager.LoaderCallbacks` and RecyclerView types will not match the ones the base class and adapter use. Each import maps one-to-one. The one to watch is ItemTouchHelper, which moves out of the `widget.helper` subpackage into `androidx.recyclerview.widget`.

The logging is a separate issue in the same file. Two call sites use `Timber.a(...)`: the refresh branch for request code 45678 in the result handler, and the launcher that calls `FilterActivity.launch`. The other files are replacing unclear `c.a.a.a`/`.b` calls with `timber.log.Timber.d` and `Timber.e`. Both calls here are plain informational messages with no throwable, so `Timber.d` is the right match. I am keeping the same format strings and arguments.

I am not touching the `getSupportLoaderManager().b(...)` calls, because their name is unclear and they are outside this migration. Whether they still resolve against the AndroidX LoaderManager needs a separate look once this compiles.

For verification, the module should build with no `android.support` imports left in this class except any media-compat ones used elsewhere. Returning with request code 45678 should still restart loaders 1 and 0 with fresh refine args and log the refresh message at debug. Starting the screen through its launcher should log the start message at debug.